In the category index-build message code, a local variable holding the index change request is misspelled as "indexChanngeReqMsg". The typo makes the mirror dispatch loop harder to read and search. It should be spelled correctly, with behaviour unchanged, as part of a wider naming cleanup in these message classes.

Inside the mirror loop of IndexBuildCategoryChangeReqMsg, each mirror gets an IndexChangeReqMsg. It is built from mirrorSource, mirrorDest, a JobInfo with the job ID and changeFutureIdList[i], and collectionID. The message goes into a local called indexChanngeReqMsg, with a doubled "n", and is then passed to Dispatcher.putMessageIfAvailable. The misspelling is only cosmetic, but it breaks grepping for the name and stands out next to the correctly spelled type. I'll rename it to indexChangeReqMsg and leave the constructor arguments and the dispatch call exactly as they are.

The variable is scoped to the loop body, so the declaration and its single use are the only places to touch. The same cleanup also lowercases the Destination parameter in the send request and response constructors and renames req2 to data in CategoryRecommendDicMaker. No test can tell the difference. A clean compile, plus the existing change-request flow still dispatching one message per mirror, is enough to confirm it.